The plant detail view model is hard to follow because its fields say the wrong thing. The boolean that DeletePlantTask sets to true once the plant is gone is named "loading", which suggests a spinner rather than a finished deletion. Its doc comment, and the one on the repository that says it holds a task selection, do not match what these fields do. The last value in the UI state should plainly be called and described as the deleted flag, and the message input should be named for what it is. Readers should not misread how the screen learns that its plant was removed.

PlantDetailViewModel keeps a MutableStateFlow-like field, `loading`, created with Boolean.FALSE. It is passed as the last input to the combine that builds uiState through TimelineUseCase. The only write I find is in DeletePlantTask, which sets it to true right after deletePlant and onPhotosDeleted. So the flag means "this plant has been deleted", not "work in progress". The comment on `repository` is also wrong. It says the repository holds a task selection, but the d_2 instance applies done, skip and snooze, and its `e` flow carries the message that ends up as an ErrorKind in the state. TimelineUseCase repeats the confusion with a field called `ver` and a local called `b` or `booleanValue`.

I want to rename rather than restructure. The field name `loading` is the real problem. The flow wiring, the initial FALSE value and the order of combine inputs are correct, so I keep them exactly as they are. I rename the view model field to `deleted` and rewrite both doc comments. In TimelineUseCase I rename `ver` to `message` and the boolean locals to `deleted`, and I update its field comment. Z$0 stays as it is because it is only the stored slot. Every reference has to move together: the constructor assignment, the combine call, and DeletePlantTask's write. Any other readers or writers of `loading` still need a search before I rename it.

Behaviour should not change. A test should check that uiState's last flag starts false. After DeletePlantTask runs, the test should check that the flag becomes true and that the message still comes through from the repository.